The resource-to-Bitmap helper in ImageUtilBase quietly rasterizes any non-bitmap drawable, such as a shape, inventing a 96-pixel size when none is given. That hides wrong resource IDs and gives images of arbitrary size. The helper should go back to handling only bitmap resources and return the decoded bitmap directly.

Right now getBitmapByResId returns the BitmapDrawable's own bitmap when it can. For anything else it makes a new ARGB_8888 bitmap at the drawable's intrinsic size, or 96 in either dimension when that size is not positive, and draws the drawable onto a Canvas. The doc comment describes that behaviour. The trouble is the guessed 96 size: a caller who passes a shape or another non-bitmap drawable by mistake gets a plausible image of a size nobody chose, and a fresh allocation on every call, instead of an obvious failure.

I'll go back to a plain cast to BitmapDrawable and return getBitmap(). A non-bitmap resource will then fail with a ClassCastException, which is the signal I want. The Canvas import is no longer used, so it goes, and the doc comment should say the helper is for bitmap resources only. Callers of getBitmapByResId probably all pass bitmap images, but I still need to check them for any that pass shapes or vectors. A test should confirm that a bitmap resource returns its bitmap.